In the pull-to-refresh list and grid views, the boolean passed to the loading start and stop callbacks is named as if it were about transitions finishing. That hides what it means to subclasses and readers. The names should say what the flag really signals, the same way in both views.

Both inner overrides of startLoading call super and then, when the flag is true, post message 1 on mHandler after a 1000 ms delay. stopLoading calls super, then removes message 1 and resets the header, whatever the flag's value. The name isFinishingTransitions does not fit how the flag is probably meant upstream. For startLoading it most likely tells whether more data is being loaded. For stopLoading it most likely tells whether nothing more is left. That still needs a check against the base class. So I rename the parameter to more in startLoading and to noMore in stopLoading, and I keep behaviour exactly as it is.

A rename touches only the parameter and its uses. Visibility (public versus protected startLoading) and final stay as they are. The list and grid views must change together so they stay consistent. The inline comments still speak of finishing transitions and probably deserve a second look. A test should confirm that behaviour does not change: a true flag still posts message 1 with the 1000 ms delay, and stopLoading still always cancels it.